Each time the About Us screen opens, it starts a logcat process that writes to a file on shared external storage, and nothing ever stops that process. Leaving the screen should stop the log capture so stray processes don't pile up. The log file should also be kept in the app's own private storage, not on the shared card.

Right now `onCreateView` in `AboutUsFragment` builds `YlogMainLogCat.txt` under `Environment.getExternalStorageDirectory()` and deletes any old copy. It then calls `Runtime.getRuntime().exec` with "logcat -f" and discards the returned `Process`. Since no reference is kept, the logcat child keeps running after the fragment is gone. Every time the view is recreated, another one is spawned. I'll store the `Process` in a field and call `destroy()` on it in `onDestroyView`, then null it out. I tie it to the view lifecycle rather than `onDestroy` because the process is started in `onCreateView`, so each start gets exactly one matching stop.

For the location I'll switch to `getActivity().getFilesDir()`. That keeps the file private to the app, and it probably avoids needing external storage permission. The null check covers the case where `exec` threw an `IOException` and no process exists. A test should confirm that after the view is destroyed the process is no longer alive, and that the file lands in the files dir. Any code that reads this file from external storage still needs a look.